Password length limits are hard-coded as the literal 12 in several text watchers, in the account settings screen and the registration screen. Account and nickname limits are literals too. Changing a limit means hunting down each copy, and the screens can drift apart. The limits should be defined once so every field enforces the same value.

In AcountConfig, the afterTextChanged handlers for mNewPass and mNewPassAg each compare the length against 12. When the text is longer, they show the reach_passwd_length dialog, cut the text back to 12 characters, and put the cursor at 12. The same pattern appears in RegistActivity for both password fields, the account field (64) and the nickname field (also 12). Because the nickname and password both use 12, a plain find-and-replace could mix them up. So I am giving each limit its own named constant in Constants: MAX_PASSWD_LENGTH, MAX_ACCOUNT_LENGTH and MAX_NICKNAME_LENGTH. I am not putting a single private field in each activity, because then each screen would still have its own copy.

In this file I only replace the three uses in each password watcher: the comparison, the subSequence end, and the setSelection index. The logic stays the same, so a 12-character password is still accepted and a 13th character is trimmed. The new constants must hold 12, 64 and 12, so the values still need a check in Constants. A test should type one character past the limit into each field and confirm the dialog appears and the text is cut to exactly the limit.